Across the exam and ranking screens, the response beans and the activities that use them name their nested types and fields with a "Coin" suffix. Examples are PageCoin, DataCoin and mDataCoinList, even where the data are exam questions, pages or ranking rows and have nothing to do with coins. This misleads anyone reading or changing the code. The wanted outcome is consistent "Bean" naming throughout, such as PageBean, DataBean and mDataBeanList, with every screen behaving exactly as it does today.

In the favourites activity, the question list field is mDataCoinList. It feeds ErrorBookInfoAdapter. The item click listener names its local dataCoinBean. The page-loading callback reads ErrorBookInfoBean.PageCoin into pageCoin and takes getPages() from it for totalPage. None of this concerns coins. The suffix probably crept in across beans and activities by copying, and why it was chosen is unclear. The same pattern shows up in the sequence and random exercise screens and in the performance list, where ReportAnswerBean.DataCoin, ChapterListBean.PageCoin and RankingTensBean.DataCoin/PageCoin appear.

I rename rather than add aliases or wrappers because a second name would keep the confusion alive. The nested classes live in the bean files, so renaming PageCoin to PageBean in ErrorBookInfoBean, and the matching classes in the other beans, has to happen in the same step as every reference. Otherwise the build breaks. I still need to look across the project for any remaining DataCoin or PageCoin users beyond these activities. I should also check whether JSON deserialisation depends on class names. Gson maps by field name, so renaming nested classes should probably be harmless, but the bean field names themselves must stay as they are.

Behaviour must not change. The null check on the page bean is kept, so totalPage still retains its previous value when page info is missing. The unused local in onItemClick becomes questionBean and stays unused. Comments that mention mDataCoinList also need updating. No new logic needs a test. A clean compile plus a run through each affected screen should confirm that loading, paging and the empty views still work.